In the method of ProPhotoEditing that builds the image filter chain, the local FilterGroup is named mGPUImage. That name is misleading. The "m" prefix suggests a member field, and "GPUImage" suggests a renderer object, but the variable is just a local group of filters passed to binding.mainImageView.setFilter. Readers have to stop and check what it is. The local should get a name that says what it holds. This must be a pure rename: no change to the filters added, their order, the effectsCount logic or the identity-filter fallback.

The method builds a final local FilterGroup called mGPUImage. It then adds filters in a fixed order, and a comment states that order: the preset overlay lookup, the lookup filter with filterAlpha intensity, exposure and contrast LevelFilters, the SharpenFilter, a combined highlight/shadow filter, the ToneFilter for temperature, the VignetteFilter, and the light-leak blend filter. Each block increments effectsCount. At the end, if effectsCount is nonzero, the group goes to binding.mainImageView.setFilter. Otherwise an IdentityFilter is set, so an old chain does not stay on the image.

The problem is only the name. A local variable with an "m" prefix reads like a field, and "GPUImage" names a different kind of object than a filter group. Anyone reading a line like mGPUImage.addFilter(vignetteFilter) could think the vignette goes straight to an image renderer held by the activity. In fact it is being collected into a temporary group that may never be applied. The odd name is unclear in origin, but it clearly does not match its type or its scope.

I'll rename it to filterGroup, which matches the FilterGroup type and how the variable is used. I considered turning it into a real field so the "m" prefix would be accurate. I'm rejecting that: the group is rebuilt on every call and only makes sense within a single call, so a field would add state with no benefit. I also considered a longer name such as effectsChain. That is no clearer than the type name and would clash a little with the existing effectsCount wording.

The rename has to reach every use: the declaration, each of the nine addFilter calls (preset, lookup, exposure, contrast, sharpen, highlight/shadow, warmth, vignette, blend), and the final setFilter call. Since the variable is a local declared inside this method, nothing outside the method can refer to it. I should still search the method body for any leftover mention, such as a stray log line or a comment. I should also check that no other local or field in the enclosing class is already called filterGroup, because a field with that name would be shadowed and confuse later readers. Apart from that, the change touches nothing else in the file.

Behaviour must stay exactly the same. The conditions that decide whether each filter is added do not change: presetIndex != 0 with a non-null presetOverlay, the nonzero-level checks for the adjustment filters, and the leak-selected, bitmap-decoded check for the blend. The order of addFilter calls does not change, and that order is the order the group receives them. The effectsCount check before setFilter and the IdentityFilter fallback for a count of zero are also untouched. The suppressScroll handling around the filter and light-fx panels sits inside the same blocks and must not move.

A rename needs no new test, but existing coverage of this path should still pass. If I add a check, it should confirm two things. First, with no active effects the image view receives an IdentityFilter. Second, with a preset overlay loaded and a nonzero vignette level, the FilterGroup passed to setFilter holds the lookup filter before the vignette filter. That fixes both the fallback and the ordering, which are the two things a careless edit here would most likely break.